The check that the next scheduled alarm will start SynchronizationReceiver is copied word for word into MiscTest and BackgroundJobsTest. The only difference is the hour offset: 5 hours in one, 3 in the other. Each copy pulls in its own AlarmManager, Context, ShadowAlarmManager and SynchronizationReceiver imports. If the alarm check needs to change, every copy has to be edited by hand and they can drift apart. We want the check written once and shared by both tests, with each test giving only its expected delay.

Today both tests record `before` and `after` around the action under test. Each then fetches the next scheduled alarm from the Robolectric shadow of the AlarmManager. Each asserts three things: the alarm type is AlarmManager.RTC; `triggerAtTime` falls between before and after plus N hours, inclusive on both ends; and the saved intent of the PendingIntent targets SynchronizationReceiver. Only N differs between the tests. TestSupport already holds the shared set-up and exposes `app()`, so the check belongs there as a static helper taking before, after and the hour count. I keep the inclusive bounds and the `3600_000L` multiplier exactly as they are, so neither test gets looser or stricter. I could have added a helper that only returns the ScheduledAlarm. That would still leave every caller repeating the three assertions, which is the part that needs to stay in one place.

TestSupport then needs the assertEquals import plus AlarmManager, Context, SynchronizationReceiver and ShadowAlarmManager. In MiscTest, those alarm imports become unused and go. In BackgroundJobsTest, the AlarmManager and ShadowAlarmManager imports go. Context and SynchronizationReceiver may still be used elsewhere in that file, so I should look before touching them. No new test is needed: both existing tests still pin down the alarm type, the time window and the receiver. They should pass unchanged once they call the helper.